At startup, a stored schema number below 4 makes the app drop and recreate every entity table. The number 4 is saved before that rebuild runs, so if the rebuild fails, the app never retries it and keeps running on broken tables. A failed rebuild should run again on the next start.

In checkDbVersion, when PrefsManager's "db_version" reads below 4 (or 0 when nothing is stored), the code first calls putInt("db_version", 4) and then loops over DatabaseConfigUtil.entityClasses in a try block to drop and recreate each table. The comment says the early write is deliberate, so that a failed rebuild is not repeated. The effect is that a crash or exception partway through leaves some tables missing or stale, and the app never repairs them. I will drop the early write and store 4 only once the loop over all classes has finished, probably at the end of the try block, so a failure leaves the number unchanged.

A rerun is harmless. The rebuild already discards all data, so a repeated drop loses nothing more, though I still need to check that dropping a table that is already gone does not throw. The comment should now say that only a completed rebuild stores 4. In the start test, the flag is now written after the work finishes rather than before, so the test should wait for "db_version" to reach 4 and then assert that pageDao.getDates() is null. That order pins down that the flag means the rebuild is complete.